Closing the buffer-area panel ends sketching entirely, so the user drops out of drawing mode and has to start again. Closing it should only discard the points drawn so far. The panel should also reliably find the map's buffer overlay when it opens.

Today the close listener in BufferAreaFragment hides the fragment through MainPageStateBiz and then calls stopSketch on the sketch config. That tears down the whole sketch session, when all that should go is the current geometry. Calling clearPoints instead keeps the session alive and empties it. I am not hiding the fragment and restarting the sketch afterwards, because that would reset more state than needed. Alongside this, the sketch tool's touch-point path should call setMoveable(true) on the control, next to the existing setMapLocked(false), so the map can still be panned after points are cleared.

The constructor looks for the BufferOverlay by walking getGeoMap().getSelectables(). The overlay is probably not registered as a selectable, so bufferTool can stay null. I will walk getOverlays() instead and keep the instanceof check. It still needs a look whether the element type of getOverlays fits the Selectable loop variable. Once the loop no longer needs it, the ArrayList import goes.

A test should check two things. First, closing the panel leaves the sketch active with no points. Second, bufferTool is non-null after construction when a BufferOverlay sits on the map.